The journey animation pauses and hides the gradient whenever there is no current marker, even while focus mode is on. A brief gap with no marker should not stop the ticker. Only turning focus off should pause it, and the marker should update again once one is found.

Right now the update listener on mapFragment.valueAnimator pauses the animator and hides the gradient drawable in two cases: when Config.focusMobile is false, or when mapFragment.currentMarker is null. A null marker is often temporary. Later in the same callback the code looks the marker up again, and the comment there says currentMarker may still be null after both lookups. So gating on the marker at the top pauses the animation before it gets a chance to find one. The pause also persists, so one null frame stops the journey.

I'll narrow the early pause to the focus-off case only. After the lookups, if currentMarker is still null, I'll return from that frame. That avoids the null dereference on setPosition and setAnchor without pausing or hiding anything. I'm not moving the whole check down, because focus-off really should pause.

A test should pin down three things. With focus on and no marker, the animator keeps running and nothing throws. Once a marker appears, its position and anchor get updated. With focus off, the animator still pauses and the gradient is hidden.